When a scanner's communication session is established, listeners receive a callback whose name says the scanner disappeared. Anyone implementing the listener interface is misled about what the callback means. The callback's name should describe session establishment, so implementations read correctly.

In ScannerConnection, the session-established path logs "dcssdkEventCommunicationSessionEstablished event sending". It checks that DCSSDK_EVENT_SESSION_ESTABLISHMENT is set in eventMask. Then it calls eventListener.onScannerDisappeared(this). The behaviour is right but the name is wrong. Implementers already treat it as "connected": the Bluetooth test records "established", and ZebraBarcodeScannerListener posts code 3, "connected". I'm renaming the interface method in ScannerListener to onSessionEstablished and updating this call site. I could add a new method and keep the old one, but that would leave a misleading name in the interface, and the listeners that need updating can be found project-wide.

Every implementer has to follow. That means the test listener and ZebraBarcodeScannerListener, which also moves from the unclear j/h types and a/b method names to ScannerListener/ScannerInfo2 with descriptive names. Other implementations probably exist and still need a look. The test should pin down that establishing a session with the event bit set produces "established <id>". With the bit clear, it should produce nothing.